DiskCache calls into DiskLruCache through single-letter methods named `a`. One overload looks up a cached file by key and index, and another closes a snapshot. From the call site you cannot tell which operation runs, so the cache code is hard to read and review. The wanted outcome is that these DiskLruCache operations have descriptive names, and that DiskCache and any other callers use them with unchanged behavior.

Right now `getFile` hashes the key and asks `bitmapCache.a(keyMd5, 0)` for the backing file. Its `finally` block calls the static `DiskLruCache.a` on a null Snapshot cast. The byte-reading method also calls `DiskLruCache.a(snapshot)` on every exit path: the success return, the not-found return, the `Exception` handler and the `Throwable` handler. Two unrelated operations share the name `a`, separated only by overload signature. A reader has to check argument types to see that one returns a File and the other releases a snapshot. I plan to rename the instance lookup to `getFile` and the static helper to `closeSnapshot` in DiskLruCache. I will update each call site without touching the surrounding control flow or the order of closes.

A rename is better than wrapping the old methods in DiskCache with private helpers. A wrapper leaves DiskLruCache opaque to any other caller, and the names belong with the methods themselves. `closeSnapshot` probably has to keep tolerating null, because `getFile` passes one. I need to confirm that in the DiskLruCache body. I also need to find every other caller of both `a` overloads across the project, since leftover references will fail to compile. A test should check that `getFile` returns the stored file for a written key and null for a missing one. It should also check that reading bytes gives back what was written, and that closing a null snapshot does not throw.